Kills by the player Alex in the raid and goal tests are faked with test-only probe code that calls hurt with a player-attack damage source directly. The tests should instead have Alex actually attack a raider or villager at a position, through the host's console, so that real player combat is exercised.

Right now GoalProbes.killLeader picks the first mob where RaiderHelper.isLeader is true and calls hurt with DamageSources.INSTANCE.playerAttack for Alex and 999 damage. RaidProbes has a similar kill helper used by killRaider and killVillager, with 1000 damage. These calls skip the player's own attack path, so whatever happens on a real hit (advancements, the banner drop, accomplice credit) is only imitated. Tests should instead drive the host command "attack Alex x y z": "attack Alex 8 66 65" in the goal test, and "attack Alex 70 66 0" where the last wave spawns. Once that is in place I delete killLeader, the RaidProbes kill helpers, and the DamageSources and other imports they used.

Timing matters. A real attack needs the target standing at the given spot. RAID therefore ends at "tick 300" rather than "tick 301", which puts the leader at the attack position in time. The recruiting test gets an extra "tick 1" so its timeline stays the same. Still to check is whether a single attack kills a pillager. The tests should confirm that the banner drops and a new leader takes it up, that the accomplice advancement arrives after start.success, and that raiders_remaining is correct.